The second parameter of the recharge screen's `recharge` method is named `min`, but the presenter treats it as an upper limit on the item's balance. The name misleads anyone reading or calling the code. It should be renamed to say it is a ceiling, with no change in behaviour.

In `RechargePresenter.recharge`, the `Long?` parameter `min` is checked for null together with the balance and the item id. If it is null, the `account_error` toast appears. The method then refuses the recharge when `balance.toInt() > min`, showing the `cant_less_than` message formatted with that value. So the value works as a maximum the balance may not exceed, not a minimum, and the name says the opposite. I rename it to `ceilAmount` throughout the method: in the null guard, the comparison and the formatted message.

I keep the comparison, the toast string and the order of checks exactly as they are, since this is a naming fix only. The `RechargeView` interface declares the same signature, so its parameter gets the same name to keep the contract consistent. Callers probably pass the value by position, but any that use the named argument `min` will need updating, and that still needs a look. No new test is needed. Existing tests on the null-limit path and the over-limit path should still pass unchanged.